Tracking screens and events are still referenced through nested types on the tracking helper (TrackingHelper.Screen and TrackingHelper.Event). Some fragments already use the standalone top-level screen type, while others, including the top-up on-demand summary fragment, still use the nested ones. The whole codebase should refer to screens and events through one consistent, standalone type each, so the tracking helper stops being the home of every identifier. The screen names reported and the event payloads sent must stay exactly as they are today.

Right now TopUpOnDemandSummaryFragment returns TrackingHelper.Screen.RECHARGE_DEBIT_CONFIRM from getScreenName(). When the POSTDIRECTDEBITTOPUPMETHOD_REQUEST result arrives, it calls trackingHelper.trackCallResult with TrackingHelper.Event.RECHARGE_DEBIT, the event, and a map holding the amount in cents, or an empty string when the amount is null. Other fragments such as PackUnbookerDetailFragment already import TrackingScreen, so the code mixes the two styles. Screen and event identifiers are being moved out to their own top-level types.

The edit is mechanical. I import TrackingScreen and TrackingEvent, change the return type and value of getScreenName() to TrackingScreen.RECHARGE_DEBIT_CONFIRM, and pass TrackingEvent.RECHARGE_DEBIT to trackCallResult. I keep the TrackingHelper import because the injected trackingHelper field still uses it. The rounding and the empty-string fallback for a null amount stay as they are. The override only compiles if the base class, InjectingFragment, declares getScreenName() as returning TrackingScreen. trackCallResult must also accept TrackingEvent, so I need to check both signatures. The same switch has to happen in every caller, including TopUpByVoucherFragment, DirectDebitChangeFragment, LoginActivity10 and the pack fragments. Any leftover reference to the nested types will break the build once they are removed.

The enum constant names stay identical, so whatever string each one maps to for the analytics backend should not change. That still needs a look in the new types. A test should check that this fragment reports RECHARGE_DEBIT_CONFIRM as its screen name. It should also check that a direct-debit result tracks RECHARGE_DEBIT with the "value" parameter: 1235 for an amount of 12.345, and an empty string for a null amount.